The single-bet JalveDor dialog no longer matches its redesigned layout. The bet slip screens now share one look: a custom keyboard, a refresh icon, an add-to-JalveDor frame, a place-bet container, a total payout label, a hint line for stake limits and a single-bet list. The dialog still looks for the old stake keyboard, buttons, payout and limit labels and bet list, so it cannot bind to the new screen. It should work on the new layout with its behaviour unchanged: close, max bet, place bet, payout display, stake limits, swipe-to-dismiss and the dimming of the place-bet control.

Right now `SingleJalveDorDialog` reads its generated binding fields under the old names. `keyboard` gets the input connection, is bound to `etStake`, is capped with `setMaxInput` in the bet-info path, and is detached and reattached in `setStakeInputEnabled`. `btnClose`, `btnMaxBet` and `btnPlaceBet` each get a `PlaceBetClickListener` with index 0, 1 or 2. `tvPayout` shows the zero string or the computed payout. `tvStakeLimit` shows the formatted min~max range. `rvBetInfo` carries the adapter, the swipe `ItemTouchHelper` and the saved scroll state. `btnPlaceBet` is dimmed to 0.5 alpha and deselected in several branches.

The need comes from the layout. It has been redone to match the other JalveDor screens, and its ids have changed. The sibling `JalveDorDialogFragment` and `ParlayJalveDorFragment` are being moved onto the same vocabulary: `ivRefresh`, `frameAddToJalvedor`, `clPlaceBet`, `totalBet`, `tvHintLimit` and `rvSingleBetInfo` (`rvParlayInfo` on the parlay screen). This dialog also uses `jalveDorKeyboard`. Once the layout carries only the new ids, every old reference here breaks the build.

I'll do a straight rename of binding references and keep the logic as it is. I could add compatibility aliases in the layout or add a small wrapper that maps old names onto new views. But the siblings are being renamed directly, and a wrapper would only hide which view is really being touched. So each use site moves to the new field: the keyboard calls go to `jalveDorKeyboard`, the list setup and scroll save/restore go to `rvSingleBetInfo`, the payout writes in both `updatePayoutText` and the zero-stake branch go to `totalBet`, and the limit text goes to `tvHintLimit`.

The button mapping needs care. The listener indices stay the same: 0 closes, 1 sets max bet, 2 places the bet. They are attached to `ivRefresh`, `frameAddToJalvedor` and `clPlaceBet` in that order, which does not mirror the sibling dialog, where the refresh icon takes the old place-bet listener and the add frame takes the old close listener. Putting the close action on a view named as a refresh icon is unclear to me, and I still need to check it against the layout and the designs. The max-bet enable/disable in `setStakeInputEnabled` moves to `frameAddToJalvedor` along with the click. Every alpha/isSelected branch moves to `clPlaceBet`. That covers the handicap-mismatch path, the no-wager-selection path, the zero-stake or temporarily-closed path (0.5 unless suspended, and selected only when suspended) and the below-minimum path. `clPlaceBet` is probably a container rather than a button, so I'll check that the layout makes it clickable and that its state drawable responds to `isSelected`. Otherwise the dimming would lose its visual meaning.

Some things are out of scope and stay exactly as they are: the stake math, the keyboard-cap rule, the settings handling and the Malay-odds payout branch. The keyboard is still detached before `etStake` is disabled and rebound only when enabled. `tvCurrency` and `etStake` keep their names, so they need no change. The layout XML has to define every new id, and any other class inflating this layout will need the same treatment.

A test should inflate the dialog and confirm it binds. It should check that tapping each of the three views triggers close, max bet and place bet respectively. With a zero stake and no suspension, `clPlaceBet` should sit at 0.5 alpha, unselected, and `totalBet` should show the zero string. A stake below `minStake` should also dim it. A valid stake should update `totalBet` with the formatted payout. After settings load, `tvHintLimit` should show the range, and swiping an item in `rvSingleBetInfo` should still dismiss it.